When a file is tapped in the phone's folder browser, the music service should queue that file's folder and play the tapped file, even when MediaStore does not list it. Today playback goes through the device-wide playlist, so files MediaStore does not know cannot be played. The watch's folder list should also match what the service has queued.

Today addMediaItem hands the service a PlayedMedia of type "playlist" with value "1", which is all the device's songs. The service then looks up the tapped path in that list. A file that is not in the database or MediaStore is probably never found, so the service cannot start on it. I will make addMediaItem send type "folder" with the file's parent directory. WearMediaManager.getSongsByTable will map "folder" to a new getSongsByFolder. That method lists the directory with FileLister and runs the paths through resolveSongs, which gives a file with no stored song a placeholder. I am moving resolveSongs into PlayerWearActivity's companion and having the watch screen call the same getSongsByFolder, so that a row index matches the song position the service has queued.

Edge cases: a path with no parent needs to fall back to an empty string, and the folder order must stay the same on both sides. In the folder browser test, I will run the PLAY intent through the service and wait until currentSong's path is the tapped a.wav. The wear test should cover a tapped row in both the playlist and the folder.